The country picker list adapter, like several other adapters and screens, is written against short, opaque library names: it extends `b`, implements `j` and `c`, and calls `d0`, `c0` and `a`. Nobody can tell what it overrides or calls, and it is fragile to maintain. The adapter should read in terms of the adapter library's real public API. The two-layout behaviour should stay the same: letter title rows and country rows.

Today CountryListAdapter extends an unclear class `b` from `h.c.a.a.a`. In its constructor it passes an anonymous `a<CountryModel>` to `d0`. That object's `c` method returns type 1 for title rows and 2 for other rows. If `c0()` is non-null, it registers two layouts through `a(1, …)` and `a(2, …)`, and binding happens in `j`. From the shapes, `b` is the multi-delegate adapter from BaseRecyclerViewAdapterHelper, `d0` and `c0` are setMultiTypeDelegate and getMultiTypeDelegate, `c` is getItemType, `a` is addItemType, and `j` is convert. The related classes are being moved to the same library in the same way: ServicePhoneAdapter goes to BaseQuickAdapter, and the providers go to BaseItemBinder with onCreateViewHolder and convert.

So I switch to BaseDelegateMultiAdapter and BaseMultiTypeDelegate under their real names. I keep the item-type numbers, the layouts, the null guard and the body of convert as they are, so behaviour does not change. The override annotations matter here: if a name is wrong, compilation fails, so nothing can silently stop being called. SelectCountryActivity has to change with this. It needs setOnItemClickListener, getData and addData, and onCountryClick should now take a BaseQuickAdapter, which this class presumably extends. A test should check that title rows inflate the title layout and other rows inflate the country layout, and that a click on a title row returns no result.